AnalyticsJobsTest and RegionJobsTest each carry their own copy of the same login routine. Each copy drains leftover started activities, clears the cached user, launches the login screen, submits credentials, follows the new screen to BaseActivity, and records it so teardown can destroy it. The copies are identical and easy to let drift apart, and any new test that needs a logged-in screen would have to paste the routine again. The test driver should offer login from a fresh start and cleanup of opened screens as shared helpers. Each test should keep only its own waiting logic.

Right now each test class keeps a private list of ActivityController<BaseActivity> named opened. Its login() helper pulls every pending started activity off the application shadow so earlier starts are dropped. It then calls User.removeCachedUserInfo() and launches LoginActivity through AppDriver.launch(). It submits "usdealer" / "Quarero#1", follows to BaseActivity with a 20000 timeout, adds the controller to opened, and waits up to 10000 for the progress dialog to clear. tearDown walks opened and pauses, stops and destroys each controller. Both classes repeat all of this word for word, which is why I want it in AppDriver.

I'll give AppDriver a loginFromFreshStart(user, password) that does the draining, cache clearing, launch, submit and follow. It returns the BaseActivity controller and tracks it internally. A matching closeOpenedScreens() does the pause/stop/destroy cleanup. I'm leaving the progress-dialog wait in each test's login(), because not every caller may want it, and keeping it local keeps the shared helper minimal. I could have used a common base test class instead, but RegionJobsTest already does its own setUp and tearDown work, such as RegionServicesManager.stop(). A static driver helper composes with that more easily than inheritance does.

Once the driver owns the tracking, the opened fields and the LoginActivity and ActivityController imports can go. Other imports such as Application, RuntimeEnvironment and shadowOf may now be unused in one or both classes, so I need to check them. The main edge case is that the driver's list of tracked screens must be cleared after closing, or screens from one test would be destroyed again in the next. The existing tests should keep passing unchanged, since they pin down the login flow and the teardown.